On the offer screen, failed data requests are only logged, or printed when the response can't be parsed, so the user gets no feedback when loading fails. The screen should show an error dialog in both cases. The rewarded video ad also needs releasing when the fragment's view goes away, so it doesn't outlive the view.

In OfferFragment, the request callback's onFailed only writes the message to Log.d. The parse path catches an Exception and only calls printStackTrace, so a bad response or a server error leaves the screen unchanged and silent. I want both paths to call CustomLoader.showErrorDialog. onFailed passes the server message through, and the parse failure uses a generic "Failed to retrieve data." text. RedeemActivity should get the same treatment so the two screens behave alike. I'm using getActivity() as the context. It can be null if the fragment is detached when the callback fires, so I probably need to check how showErrorDialog handles that.

I'm also overriding onDestroyView to call rewardedVideoAd.destroy(activity) before super, so the ad doesn't hold onto the activity once the view is gone. I should confirm that activity is already set by that point. A test should check that the dialog appears on both failure paths and that destroy runs when the view is torn down.